Priorities are ordered with the lowest value treated as most important, and occupants can be lifted to a special "locally highest" level so a cycle breaker skips them. The model should serve the highest priority value first, and that lifted level and its helpers are no longer wanted.

Today compareStrict is plain Double.compare(a, b), so the lowest value goes first. Alongside it sit LOCALLY_HIGHEST_LEVEL (-1000), compareLevels (which compares floors and ignores the tie-break), and isLocallyHighest, which together let an occupant be lifted above every profile's level. With the project moving to per-node occupant limits and queue accounting, I expect that lifting device to go away. The ordering should also become highest-first. I flip compareStrict to Double.compare(b, a) and delete the other three rather than keep a mirrored level-only compare that nothing will need.

The priority value is the level plus a resolve clamped below 1, so the level still dominates and the tie-break only orders within a level. Now the larger resolve wins there. Double.compare returns 0 only for the same value, which the doc states. Every caller of compareStrict needs a look because its sign flips. Callers of the removed members, probably the cycle breaker, must be dropped or reworked. A test should pin down three things: a higher level sorts first, a larger resolve wins within the same level, and equal values compare as 0.